When the "show on home page" switch for a service pack is toggled while buying is closed, the server request sends whatever state the switch was just toggled to, which can be "on". The switch snaps back to off, but the server may record it as displayed. The request should always send off in that case, so the server and UI agree.

In the checked-change listener for switch_center_show, I return early for non-user changes. If switch_isopen_service_pack is not checked, I call servicePackageDocSwitchHomePage with doc_package_id and the current isChecked value of switch_center_show, then force that switch to off. The listener fires after the toggle, so when the user turns the switch on, the request carries true. The comment says the request's callbacks then set the switch to the sent value on success, so a success would probably flip the UI back on and leave the server showing a pack that cannot be bought. That contradicts the rule that home-page display cannot stay on while buying is closed.

I'll keep sending the request instead of skipping it, so the server state is still written and the callback path stays the same. The second argument becomes a literal false, and I'll update the comment to say the off state is sent. A test should toggle the home-page switch on while buying is closed and check that the request carries false and the switch ends up off after both a success and an error callback.